The EC Connect feature still has no product list screen that works with data binding. We want a list screen with a header, filter and cart buttons, a total count and a scroll-to-top arrow. Each product should show as a grid cell with its image, new and sale badges, a favourite toggle, brand, name, price and tax label. Both layouts need to inflate through the project's data binding setup and hand back working bindings, the same way the existing category, search and description screens do. Without this, the list screen cannot be built on the shared binding pattern.

The binder mapper gives every data-bound layout in the SDK a private int constant, starting from 1. There are eleven today, from LAYOUT_CELLECCONNECTCATEGORYCHILD to LAYOUT_FRAGMENTECCONNECTSEARCHSELECT. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks that the view tag equals "layout/<name>_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". InnerLayoutIdLookup keeps the reverse map, from tag string to R.layout id, in a HashMap also sized 11.

The new list screen needs two new binding layouts: the fragment and the grid cell. Their binding classes are CellEcConnectListGridBindingImpl, which binds a YLEcConnectCell item, and FragmentEcConnectListBindingImpl, which binds a viewModel. Those classes are useless until the mapper knows about them. With no entry in INTERNAL_LAYOUT_ID_LOOKUP, inflating either layout through DataBindingUtil finds no constant, so no binding gets built. That is the gap I need to close.

I'll add LAYOUT_CELLECCONNECTLISTGRID and LAYOUT_FRAGMENTECCONNECTLIST in alphabetical order of layout name, matching how every other constant, lookup entry, switch case and sKeys entry is ordered now. That means the grid constant becomes 3 and the fragment constant becomes 11, and everything after each one moves up. SEARCH ends at 12 and SEARCHSELECT at 13. I could leave the old numbers alone and add 12 and 13 at the end, which would keep the edit smaller. But that breaks the sorted layout the whole file follows. The constants are private and only used inside this class, so renumbering them changes nothing outside it. The real contract is R.layout ids and tag strings, and those stay the same for the existing layouts. Both collection sizes go from 11 to 13.

For each new layout I add one put into INTERNAL_LAYOUT_ID_LOOKUP, one switch case in getDataBinder, and one sKeys entry. The cases follow the existing pattern exactly. They accept only the "_0" tag and otherwise throw IllegalArgumentException naming cell_ec_connect_list_grid or fragment_ec_connect_list. Only one configuration per layout is handled. If someone later adds a landscape or sw-qualified variant, it will get another tag and need its own branch. Nothing in the list-based getDataBinder overload or in the BR variable table comes up here, but the BR lookup probably needs a look to confirm item and viewModel already have ids, since both new Impl classes depend on BR.item and BR.viewModel.

The rest has to land together with this. That includes the two layout XML files with a layout root element, and the abstract CellEcConnectListGridBinding and FragmentEcConnectListBinding classes with their view fields (favorite, itemImage, newIcon, saleIcon, skeletonImage, taxLabel and the rest on the cell). It also includes the Impl classes, and the generated callback OnClickListener whose Listener interface they implement for click handlers. The fragment and the RecyclerView adapter that inflate these bindings also need to be written or updated.

A test should inflate each new layout through DataBindingUtil and check that the right Impl class comes back. It should also check that getLayoutId returns the correct R.layout id for "layout/cell_ec_connect_list_grid_0" and "layout/fragment_ec_connect_list_0". A wrong tag should throw with the exact message. Because of the renumbering, the test must also confirm that the existing layouts, especially the search ones that moved furthest, still inflate to their own bindings and not a neighbour's.